The reimbursement-creation screen no longer builds: AppClient and the photo helper now expose the API store and the chosen photo paths as Kotlin properties rather than getter methods. The screen must compile again and still upload the chosen photos and submit the reimbursement.

Right now the screen calls photoHelper?.getPaths() to build one imageFiles[] part per chosen photo. It then calls AppClient.getApiStore().addReimburse with those parts spread as varargs, subscribing on the io scheduler and observing on the main thread. AppClient and the photo helper probably became Kotlin declarations that expose apiStore and paths as properties. If so, those explicit getter calls no longer resolve. The fix is to read the properties directly: photoHelper?.paths and AppClient.apiStore. I won't add Java-style wrapper getters, because many other callers in the project use the same properties and should share one style.

The safe-call chain stays, so a null helper or null path list still means no image parts are added. Threading and the part name stay the same. A check should confirm that every chosen photo still becomes an imageFiles[] part and that submitting still shows the toast and finishes the activity.